A user who signs in with a phone number and password cannot change their bound phone from the profile screen. The modify request sends the third-party login code as the password, which such accounts don't have. Changing the phone should work for both phone-password and third-party accounts.

Right now buildModifyInfoParams always reads "thirdCode" from mCache and sends it as "password" alongside uid and otherPhone. That value only exists for third-party (for example WeChat) logins. For an ordinary phone account it is probably null or stale, so the modifyUserInfo call can't authenticate and the phone change fails. The account already carries an isIsThirdPartyLogin flag. I'll choose the credential from that: thirdCode for third-party accounts, and the stored "password" from userPrefs, defaulting to "", otherwise. I'm branching on the flag, not on whether thirdCode happens to be present, because a leftover cached code from an earlier third-party session could be sent for a phone account. I still need to confirm that userPrefs holds the password in the form the server expects.

For tests, a phone account changing its number from the profile screen should get "更换成功" and the new number shown. The existing bind-phone case needs its cached login to set isThirdPartyLogin true. Since modifyUserInfo is now called twice in that test, the assertion should read the second request.